The pay-method fallback and the VIP-expiry event tag in FuncSwitchUtils are bare magic numbers, 1 and 99998. The pay-method buttons and the event subscribers compare against the same raw literals. Any change or typo silently desynchronizes senders and receivers. These values should be named and shared so they stay consistent and readable.

Right now `getPayMethod()` falls back to 1 when `switchSetData` or its `payMethod` is null. The VIP-expiry dialog's confirm button posts `EventBusBean(99998)`. Elsewhere, `setupPayMethodButtons` branches on 3 and 2, and the Ad activity and fragment listen for 99997. Nothing ties these numbers together, so a reader can't tell what 1 or 99998 means. A subscriber that mistypes one just never fires.

I'll use pay-method constants on `SwitchSetData`, since that class owns `payMethod`. The event tags will come from one central tag config in the event package. That seems better than a private constant in this utility, because producers and consumers in other files need the same symbol. The fallback must keep its current value; I'm assuming the "both" constant equals 1, as the button code probably treats any other value as both. Other places that post or check 99998 likely still need switching to the shared tag. A test should pin that `getPayMethod()` returns the "both" value when `switchSetData` is null. It should also check that the dialog still posts the tag the VIP screen listens for.